The NEC stamp service always posts to one fixed production address, and only over HTTPS. That makes it impossible to point the app at a different server, such as a local stub used by the new Robolectric job tests, or a staging host that speaks plain HTTP. The endpoint should be configurable per build or environment, and plain HTTP should work as well as HTTPS.

Right now NECStampService carries the endpoint as a string literal in the serverURL field. Its loader's loadInBackground casts the result of openConnection() to HttpsURLConnection. Because of that cast, any http URL fails with a ClassCastException before the POST is even sent. So even if I could change the address, a stub server running without TLS would be unreachable. I'll move the address into a string resource, R.string.nec_server_url, and read it in the constructor from the FragmentActivity that is already passed in. Resources can be overridden per flavour or test configuration without touching code, and the activity is available at construction time. Since loadInBackground uses _url, the loader probably receives serverURL through that field, though I should check that it is built after the constructor runs.

For the connection I'll cast to the base HttpURLConnection type. That covers both schemes, and HttpsURLConnection is a subclass, so HTTPS keeps working. I need to check that nothing here relies on HTTPS-only methods. The setRequestMethod("POST") call and the rest of the setup belong to the base class. The resource has to be declared in strings.xml with the current production address, so default builds behave the same as before. A test should run the stamp flow against a plain-HTTP stub and confirm that the POST arrives there.